The wheel item content classes hold their selected-index state in a constructor parameter named `currentCenterIndexDelegate`. The name is misleading: the value is passed as a plain `MutableState<Int>` and read through `.value`, not used as a property delegate. Please rename it to say what it actually holds.

In `LoopingWheelItemContent`, the private constructor parameter `currentCenterIndexDelegate` is a `MutableState<Int>`. It is read once as `currentCenterIndexDelegate.value` to decide whether the index being drawn is the selected one. It is never used with `by`, so the "Delegate" suffix says something untrue about it. The same parameter appears under the same name in `WheelItemContent`, so I rename it to `currentCenterIndex` in both classes to keep them in step. Changing the type to a plain `Int` or a lambda would alter behaviour and recomposition, and that is outside this cleanup.

The rename does not change what gets recomposed: `isSelected` is still `index == currentCenterIndex.value`, read from the same state object. Call sites that pass this argument by name will break and need to be updated. Callers that pass it by position are unaffected, and I still need to check which kind each caller is. `WheelItemContent` is public, so its parameter name is part of the API that named-argument callers depend on. A test does not need new assertions. The existing selection behaviour, where the item at the center index is drawn in `selectedTextColor`, should still pass once it compiles.